The shared helper that builds the playback state JSON for every engine is called through `a_2.h`. That name says nothing about what it does, so the ExoPlayer and VLC players are hard to read and maintain. Give it a descriptive name that both players use, with no change in behaviour.

Both `ExoPlayerImpl` and `VlcPlayer` report state to the page through one static helper, `a_2.h`, in the `android.support.v4.media.session` package. It takes the state, position, duration, a live flag and the engine name, and returns a JSONObject. Its javadoc says it builds the playback state JSON for every engine. The name hides that, so I'm renaming the class to `PlaybackStateJson` and the method to `build`. I'm keeping the package and the signature unchanged. Moving the class to another package would be tidier, but it would touch more files for no change in behaviour.

Each caller keeps its own clamping: position at zero or above, and duration at -1 with live set when it isn't positive. Exo sends "exo", and VLC presumably sends its own engine tag. VLC used a fully qualified name, so it now needs an import. I still need to search the project for any other `a_2` references, for example in proguard rules. A test should check that both engines' state output is still the same JSON.